The market screen can crash when the deals response arrives with no deals list, because filtering featured deals assumes the list is present. The API client should also be obtained through a shared accessor rather than built fresh for each view model.

Right now MarketViewModel builds its own client with DealsApi.create() on every instantiation. In the success callback it publishes body.deals and body.categories, then computes _filteredDeals by calling filter directly on body.deals. The deals field is probably nullable on the response model, so a response that omits it would throw at that filter call. Featured filtering itself is fine as written: only deals whose featured flag is exactly true pass, and a null flag is excluded.

I'll use a null-safe call on body.deals, so a missing list leaves _filteredDeals as null instead of throwing. Observers of filteredDeals probably need to handle null, which still needs checking. I'll switch the view model to DealsApi.getApi(), which lives on the companion and is probably a shared instance; that companion change happens elsewhere. A test should cover a response with null deals (no crash, null filtered value) and mixed featured flags where only true passes.